The home screen is out of step with the shared helpers the rest of the app now uses. Other screens and the home receiver read the current earbuds address, log, and send analytics through one common set of utilities. The home activity still calls older entry points for the device address, the device database, the app context, analytics, and the connect-on-refresh flow. The home screen should use the same sources as its neighbours, so that the address it checks, the database it queries, and the connection it requests all match what the rest of the app sees. Its visible behaviour should not change.

Right now the home activity gets the current earbuds address from `DeviceInfo.getDeviceAddress()` in many places. These include the database lookup in `onResume`, the firmware check, the drawer badge preference, the view pager's selected index and indicator, the title alias, and the auto-connect check in `handleIntent`. The receiver and the other activity that change alongside it are moving to `BaseScreen.getLastBtAddress()`. If this screen keeps the old source, it could ask about a different address than the receiver that writes the same per-device preferences, such as `existed_new_version_plugin`. So I am switching every one of these reads to `BaseScreen.getLastBtAddress()` and dropping the `DeviceInfo` import. I am not adding a local helper for this. The other files call the `BaseScreen` method directly, and matching them keeps the code uniform.

The remaining calls follow the same idea, moving each one onto the entry point the project now exposes. Analytics goes through `SamsungAnalyticsUtil.sendEvent` and `sendPage` and keeps the same ids, "1000" with `EARBUDS_SETTINGS` and "102". The device database is reached as `Application.uhmDatabase` instead of `settingsObserverManager`, covering the device list refresh, the cleanup post, and the sync, check, and refresh posts. The FOTA preferences open through `Application.instance` instead of `AppContext.context`, so the `core.AppContext` import goes away. Core service state is read through `isExtendedStatusReady()` and `getEarBudsInfo().address` instead of public fields, and the connection check uses `isConnected`. The `Logger2` and `SDLog` calls take the names the receiver already uses, for example `logValue` for the FOTA integers. The null-or-simple-string helper for the re-agreement log comes from `Util`. The preference keys and log tags stay exactly as they are.

`onRefresh` needs the most care. Its first guard becomes `Util.isEmulator()`, which connects with `connectToDevice()` and returns before the Bluetooth adapter null check. When the manager reports `isReady()`, the connect call is also `connectToDevice()`. When the manager is not ready, the last branch calls `connectProfileProxies()`. The branch order and the turn-on-Bluetooth dialog in the middle stay the same. I still need to confirm that `connectToDevice()` behaves the same on the emulator path and the ready path, and that the emulator check fits where the old device-ready check sat.

There are a few edge cases. `getEarBudsInfo()` is dereferenced directly in both lost-device preference calls, so I need to check whether it can ever return null while multi-device is enabled. `Application.instance` must already be set when `checkFotaStatus` runs. It probably is, because the same method already uses it for resources and the database update. `getLastBtAddress()` may return null or empty before any pairing. The callers should handle that the way they handled the old address, but it is worth checking `FirmwareChecker.isSupported` and `DeviceNameProvider.getDeviceName` with an empty value.

Other files move in step with this one. The home receiver and the name-editing activity drop `DeviceInfo` in the same way. Any remaining user of `settingsObserverManager`, `extendedStatusReady`, `pelleTiaSettings`, or the old `Logger2` names will need the same rename, or the build will break.

A test should check four things. First, each `onRefresh` branch calls the expected service or manager method: the emulator path, the ready path, the not-ready path with and without the dialog, and the early return on a null adapter. Second, the address passed to the database lookup, the firmware check, and the view pager index is the value `BaseScreen.getLastBtAddress()` returns. Third, the analytics ids and preference keys are unchanged. Fourth, `checkFotaStatus` still removes `FOTAPROVIDER_AUTO_UPDATE` from `FOTAPROVIDER_PREFERENCE`.